The comparison page of the query-plan tuning wizard lays out its controls with bare integers for GridBag anchor and fill, such as 17, 18, 13, 10 for anchors and 0, 2, 3 for fills. Nobody can tell at a glance which control is pinned west, stretched horizontally, or acting as vertical filler, so layout tweaks mean looking numbers up. Neighbouring pages are getting the same cleanup, and this page should match them. The layout must read clearly in the source. What appears on screen must not change at all.

Today QPTuneWizGOComparisonPage builds its layout through the add(component, gridx, gridy, width, height, weightx, weighty, anchor, fill, insets, ipadx, ipady) helper and passes raw integers for anchor and fill. Most calls use 17 and 0, which are WEST and NONE. The stretchy pieces use 17 and 2, which are WEST and HORIZONTAL: the baseline multi-line label, the result file editor, the execute sentence and its enclosing panel, and the horizontal glue in the threshold panel. The result file label uses 18, NORTHWEST, so it stays at the top of its row beside the editor. The preview button uses 13, EAST, so it sits at the right end of its row. The trailing glue uses 10 and 3, CENTER and VERTICAL, so it takes up the spare height.

The problem is readability, not behaviour. Even the comments on this page describe intent in words, like the sentence taking horizontal weight so the button keeps its natural size, but the arguments don't say it. The sibling pages being touched alongside this one have comments that spell out "Anchor 17 is GridBagConstraints.WEST and fill 2 is HORIZONTAL", which shows how often people have to decode these values.

The fix is to replace each literal with the matching GridBagConstraints constant and import java.awt.GridBagConstraints. Another option is local constants or a small constraints builder, but that would add a second vocabulary. Some sibling code already mixes GridBagConstraints.WEST with a bare fill, so the AWT names are the established choice. This stays mechanical: every mapping is one constant for one number, and no positions, spans, weights, insets or padding move.

The edge case is getting each mapping exactly right, because swapping anchor and fill silently changes the layout. For anchors, 10 is CENTER, 13 is EAST, 17 is WEST and 18 is NORTHWEST. For fills, 0 is NONE, 2 is HORIZONTAL and 3 is VERTICAL. Any of these would compile, so a wrong constant won't show up at build time. I'll check each call, especially the two rarer ones: NORTHWEST on resultFileLabel and EAST on previewButton. The glue in the nested threshold panel is odd, with weighty 1.0, weightx 0.0 and fill HORIZONTAL. I'll keep its values as they are and only name them, since changing them would change behaviour.

No other code in this file needs to change, apart from the import placed next to the existing Box and UIManager imports. The other wizard pages and property pages get the same treatment separately. Where their comments explain the numeric codes, those comments are probably worth trimming later once the constants speak for themselves. I won't touch that here.

A test should show the layout is unchanged. For each component, read the GridBagConstraints from the page's layout manager with getConstraints and assert the anchor and fill values: WEST/NONE for the plain labels and spin boxes, NORTHWEST/NONE for the result file label, EAST/NONE for the preview button, WEST/HORIZONTAL for the stretching components, and CENTER/VERTICAL for the trailing glue. Comparing preferred sizes of the page before and after would also catch an accidental swap.